The code base has its own completed-future class, EmptyFuture, with a shared EMPTY instance and a constructor that wraps a value. It is used for every "already done" result: the migrator's initialize, getData and clearData, the preferences store, exporters and several callbacks. It duplicates what the standard Guava library already provides. We want all these spots to return Guava's standard already-completed futures, so there is one well-known way to express an immediate result. Callers must see the same values, and null results must stay null.

In PreferenceMigrator, initialize always returns a completed future holding Boolean.TRUE, built as new EmptyFuture(true_). The two message paths pick EmptyFuture.EMPTY when the built message is null and new EmptyFuture(message) otherwise. One path is taken when the flag b is set, and the other after writer.accept fills the builder. clearData returns EmptyFuture.EMPTY when migratedValues is empty and otherwise submits a Task(this, 7) on the executor. None of this needs its own future type, because Guava's Futures.immediateFuture already returns a completed ListenableFuture and accepts null. So I replace each use with Futures.immediateFuture and add the import.

I keep the null/non-null branches as they are, even though both now go through the same call. That way the change stays mechanical and the control flow is still easy to compare. The same swap has to happen in DeferredTask, SingleProcVariantFactory, SettingsResultConsumer, CompositionExporter, SharedPreferencesStore, ShortsMainFragmentCallback and SequenceItemFactory, plus any other users I find. Comments that name EmptyFuture.EMPTY also need updating. One difference matters: the old EMPTY was one shared instance, and immediateFuture(null) may not give the same object each time. Any code that compares futures by identity against EMPTY probably needs a look. Tests should pin that initialize resolves to TRUE, that getData resolves to the message or to null, and that clearData with no migrated values completes with null without submitting any task.